The event adapter listener no longer matches the rest of the main screen. It still implements callback names and signatures that `EventAdapter.EventActions` has dropped. The reorder callback receives `Event` rows instead of `TodoOne` items. The dropped-event toggle is reached through a stray top-level path instead of the activity's view model. The scroll-restore code points at a `recyclerView` binding that no longer exists. As a result, the handlers layer does not compile against the renamed interface, view model and layout. Bring this listener back in line so reordering, tapping events, toggling subtasks and restoring the scroll position work again on the main list.

Right now `EventAdapterListener` implements `EventAdapter.EventActions` with `submitTodos(list: ArrayList<Event>)`, `onTodoClicked`, `onSubClicked` and `onSubDropped`. It holds the touch helper as `Ref.ObjectRef<ItemTouchHelper?>`. Across the main screen, the interface, the activity and the view model (now `CalendarViewModel3`, reached as `activity.viewModel`) are being renamed. This class is one of the places that has to follow. The overrides need to match the interface's current names: `submitTodos(todos: ArrayList<TodoOne>)`, `onEventClick`, `onSubOneToggled(currentSubEvents, subOne)` and `onEventIdSelected`. The reorder path should hand `TodoOne` items to the lowercase `onReorderedCoroutine`. That fits the same move to plain functions that `mainActivityDates` shows in the map callback.

The toggle for dropped events currently calls `app.viewmodel.DroppedEventsToggle` as a bare package path. I route it through `activity.viewModel` instead, the same way `updateWidgetForSubTodo` is already reached. The work still runs on `Dispatchers.Default`, and `submitList` still runs back on the main thread. The adapter ref's type parameter becomes non-nullable, to match what the activity now builds. The constructor call there needs a look so that it really passes a non-null helper. In `onDataChanged`, the binding field is `rvTodo` now, so the restore call uses that. I keep the safe call on `layoutManager` so a missing manager is still skipped.

I am deliberately not restructuring the coroutines. Each launch keeps its dispatcher, and those with a trailing `cancel()` keep it, which ends only that child, not `lifecycleScope`. The old behaviour stays the same and the change is limited to the rename. The `// Todo` note about calling the subtask widget update off the UI thread stays as it is. I also add the `TodoOne` import that the new signature needs.

Other pieces still need checking: that `onReorderedCoroutine` and `DroppedEventsToggle` exist with these signatures on the new side, that `EventAdapter` calls the renamed callbacks, and that `savedLayoutState` is still on the activity. A test should cover a few things. A reorder should pass the `TodoOne` list through unchanged. A selected event id should produce a toggled list that is submitted to the adapter. `onDataChanged` should not fail when `rvTodo` has no layout manager.